Issue #119 (biometrics): when the app lock asks for the device credential and the user cancels it, the notification router is expected to close and not open the deep-linked card. No test pins this behaviour today. Add one so a cancelled unlock can never still reveal the card.

This is a test-only change in FeatureFlagsTest, which extends SignedIn. The existing tests start a BackendServer on 8080, sign in, and stop the server in a finally block, and the new test follows the same shape. The flow under test: a deep-link notification tap opens NotificationRouterActivity. If KeyguardManager reports the device as secure, the router probably starts the credential-confirmation activity first and only routes on to the card after a successful result. I make the device secure through the Robolectric shadow, build the tap intent with type "deepLinkPayload", a card link to id 201 and org host "acme", and open the router.

I capture the first started activity (nextStarted with 2), which should be the credential prompt, and return RESULT_CANCELED to the router. The test must pin two things: the router is finishing, and nothing else gets started afterwards, so nextStarted with 5 returns null. That second check matters, because only it proves the card never opens after a cancel.